The LinkedBe data migration script leaves the old database and the cursors it reads from open after copying group info and group members into the new database. Those handles leak every time the migration runs. They should be released once each read finishes, so the migration cleans up after itself.

LinkedBeMigration opens the old database with SQLiteDatabase.openOrCreateDatabase and hands it to migrateData together with the new database. Inside migrateData it queries tables with cursors and inserts each row into db1: cursor2 copies into "groupinfo" and cursor3 copies from "groupmembers". Nothing closes oldDb after migrateData returns, and neither cursor is closed after its while loop. Android holds open cursors and databases until they are garbage-collected, and it may log leak warnings.

The fix is to close each cursor right after its loop, before the next query runs, and to close oldDb once migrateData returns. I'm using plain close calls in line with the existing structure rather than restructuring into try/finally. That means an exception thrown mid-loop can still leak a handle. Any other cursors opened earlier in migrateData still need a look to see whether they are closed too. A test should run the migration against a sample old database, check that the rows arrive, and check that no cursor or database leak warnings are logged.